The test doc comments in the debug system data test class begin with labels such as "J36:" and "J37:". To a reader these are unexplained codes that say nothing about the test itself. The comments should just describe what each test checks, so they read cleanly and do not depend on outside knowledge. Other files probably carry the same labels and should read the same way.

Each test in DebugSystemDataTest has a one-line Javadoc. Several of them open with a code: browseFoldersFilesAndSearch, typeFilterOpens and downloadAndShareAFile start with "J36:", and questionBank starts with "J37:". The codes are probably journey or requirement numbers. Nothing in the file says what they refer to, so they mean nothing to someone reading the test, and they go stale if the numbering ever changes. The text after each prefix already describes the behaviour under test: browsing folders and searching, the type filter opening and closing, downloading a file and sharing it to mail, and the question banks' sort order.

I will drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I considered swapping the codes for something more descriptive, but that would only repeat the method names and the sentence that follows. This is a comment-only edit: the test methods, AppDriver calls and assertions stay as they are, so the tests' results should not change. The other test files that share these prefixes need the same treatment for consistency.